In the access control screen, once the groups page has been shown, the toolbar items can act on the groups page while the users page is on screen. Tapping "add" can open the group wizard on top of the user one. Each menu item should act only on the page that is currently shown.

Both pager fragments, AccessControlFragment for users and AccessControlFragment2 for groups, register their toolbar items through getActivity().addMenuProvider with getViewLifecycleOwner(). That owner only removes the provider when the view is destroyed. The pager keeps the view of a page that was visited earlier, so after the groups page has been shown once, its provider stays attached when the user goes back to users. onMenuItemSelected is then offered to both providers, and the groups one can react to the same item id, such as edit_menu_item. The pager resumes only the shown page, so I pass Lifecycle.State.RESUMED. Each provider then exists only while its page is the visible, resumed one. I could check the pager's current item inside every handler, but that ties both fragments to the pager's indices. The same fix has to go into both fragments.

A test should open the groups page, go back to users, and select the edit item. It should find exactly one started activity, UserCreateActivity. Switching to groups and selecting the item again should start only GroupCreateActivity. The looper has to be idled after each page switch so the lifecycle changes settle.